Calling getSyncProperties a second time crashes with a NullPointerException once an instance is cached, because the cache check compares against a file path that is always null. The cached SyncProperties should be reused for a repeated bizId and rebuilt when the bizId differs.

Right now getSyncProperties keeps one static SyncProperties and decides whether to reuse it by calling instance.getFilePath().equals(bizId). The existing comment already says getFilePath returns null. So the first call works, and every later call throws a NullPointerException. Even if the path were non-null, comparing a file path to a bizId is the wrong key for this cache. I'll keep the bizId that built the cached instance in a second static field, set right after buildSyncProperties, and compare bizId.equals(instanceBizId) instead. Fixing getFilePath is the other option the code suggests, but it would still compare the wrong thing.

A null bizId skips the cache and rebuilds every time, because I guard on bizId != null. I also need to update the comment. This is still unsynchronized static state, the same as before, so concurrent callers could race. A test should call the method twice with the same bizId and get the same object with no exception. A call with a different bizId should return a new instance, and a later repeat of that bizId should reuse it.